The menu presenter cannot report analytics events today, because it has no access to the app's analytics manager. Menu interactions should be trackable like the rest of the app, so the presenter needs the analytics manager injected through the existing Dagger wiring.

MenuPresenter is built with four constructor dependencies: the menu load interactor, login interactor, CorePreferences and RxSchedulersAbs. None of them reaches analytics, so it cannot send events from the menu. The simplest fix is to add AnalyticManager as a fifth constructor parameter, imported from ru.rt.video.app.analytic. I make it a plain val rather than private, like the others, so code that uses the presenter can reach it when it needs to.

The presenter comes from the @Provides method in MenuModule, so that method needs an analyticManager parameter too. Dagger resolves @Provides parameters by type, but the constructor call inside the method is positional, so analyticManager goes last, after rxSchedulersAbs. The generated factory also needs a Provider<AnalyticManager> field, constructor and create signature that match. A test should confirm the graph still builds and that the presenter receives the same AnalyticManager instance the component provides.